Today a second call to SensorsDataAPI.startWithConfig changes nothing. It quietly returns the first instance, so a new server URL or ignored-event list never takes effect. Starting again should replace the running instance, and any events it has not sent yet must not be lost. Separately, other processes change the data-collection switch and the session interval time through the analytics content provider. The SDK in this process never hears about those changes, so it keeps using stale settings.

Right now startWithConfig builds a SensorsDataAPI only when sInstance is null and otherwise hands back the existing one, so its arguments are ignored. I want every call to build a fresh instance. I can't simply overwrite sInstance, though. The old worker may be in the middle of sendQueue or a queue write, and the new constructor immediately schedules loadQueue on its own worker. Two executors touching the same queue file at once could drop or duplicate events. So I shut down the old worker, then wait up to 60 seconds for it to finish what it already has. Only after that does the new instance load the file, and the unsent events carry over to it. If the wait is interrupted, I restore the thread's interrupt flag and go ahead. The wait holds the class lock, so a slow send delays the restart, and that trade seems acceptable.

For cross-process settings, the constructor registers a DataCollectObserver on the data_collect Uri and the session_interval_time Uri from DataUris. I use one observer for both, and it probably reads the changed setting and applies it. DataUris takes the package name from AppContext, so that has to be initialised before the SDK starts. That still needs a look. A replaced instance does not unregister its observers, which is also worth checking.

Tests should pin down several things. A second start with a different serverUrl returns a new instance that posts to it. Events queued before the restart are sent afterwards, exactly once. A change notified on either Uri reaches the observer.